When the catalogue details reply is malformed or its Details list is empty, the catalogue screen only logs the error. The loading dialog stays up and the user gets no message. Leaving the screen while a request is still pending also leaves the dialog and the Volley queue alive. The screen should close its dialog and show the usual "slow network" toast on a bad reply. It should clean up after itself when destroyed.

Right now CatalogueActivty builds its RequestQueue as a local inside onCreate and posts to the catalogue details endpoint. In the success listener, a JSONException is caught and only printed. The dialog.dismiss() call sits at the end of the try block, so an exception thrown before it skips the dismiss. That exception can come from a malformed body or from indexing into an empty Details array. The ErrorListener already handles network failures, so the JSON path should do the same: dismiss the dialog and show the same "Network speed is slow, Please try again " toast.

The second problem is lifetime. Volley.newRequestQueue starts threads that belong to this screen only. Because the queue is a local, nothing can stop it. If the activity is destroyed mid-request, the dialog stays attached to a dead window. I'll promote the queue to a field and override onDestroy to dismiss the dialog and stop the queue. The guard is requestQueue != null, because with no connectivity onCreate takes the else branch and never creates the queue. There the dialog may not be set up either, which I still need to check. The sibling screens need the same treatment. A Robolectric test should check two things: that after a server error the dialog closes and the toast appears, and that destroying the activity mid-request closes a still-showing dialog.